The play queue track list refreshes itself, yet it can come up showing stale saved rows instead of loading fresh ones. A self-refreshing track list should always load anew. Screens also need a way to ask whether a page is still loading, and a hook that runs once a loaded page is shown.

TrackListFragment currently inherits the caching choice from AbstractListFragment unchanged. That is probably why the play queue can reappear from saved data instead of reloading. I want a general rule, not a special case for the queue. An isAutoRefresh() hook, false by default, lets a subclass such as the queue say it refreshes itself. isCacheEnabled() then returns false whenever that holds and otherwise defers to super. The queue subclass still needs to override isAutoRefresh(); I'm not sure it does yet. Overriding isCacheEnabled() in the queue alone would also work, but it hides the reason.

Subclasses also need to know whether a load is in flight. I'll add an isLoading() that wraps isTaskRunning(), matching the one JukeListFragment is getting. For after-load work I'll route onDataLoaded(Object) through an overridable onLoadFinished() that calls super.onDataLoaded. Overriders must keep calling super.onLoadFinished, or the rows won't show. A test should check that an auto-refresh list reports caching disabled, and that a normal list still follows super.